The ad-handling classes, starting with the second ads fragment, are written against an internal Google Mobile Ads type (`zzbzd`) and unnamed single-letter members. Examples are `a()`, `d()` and `e()` on banners, and raw fields `a`–`e` on the options builders. None of this is the SDK's public surface. It can break on any SDK update, and it hides what each call does, such as whether it releases, pauses, resumes or loads an ad.

I want the native ad holders, banner lifecycle calls, native ad options, loader setup and ad requests to use the documented public Mobile Ads API. Behaviour should stay exactly as it is today.

Right now `AdsFragment2` declares `admobAd` as `zzbzd`, imported from an internal ads package. The banner views are driven through `a()`, `d()` and `e()`, and the rectangle is loaded with `c(adRequest)`. Native ad options are built by writing fields straight onto `NativeAdOptions.Builder` and `VideoOptions.Builder`, then passing the builder to a constructor. The `AdLoader` is wired with `b(...)`, `c(...)`, `d(...)` and `a()`, and loaded with `adLoader.a(new AdRequest(b))`. What these names mean is unclear from the names themselves. I can only tell from context: the comment says the old banner is released before a new one is made, the pause path calls `d()`, the resume path calls `e()`, and cleanup calls `a()` before nulling each banner and the native ad.

That context gives the mapping to the public API. `a()` is `destroy()`, `d()` is `pause()`, `e()` is `resume()`, and `c(request)` is `loadAd(request)`. On the loader builder, `b` takes the native-ad-loaded listener, so it maps to `forNativeAd`. `c` takes the `AdsFragment2$6` listener, so it maps to `withAdListener`. `d` takes the options, so it maps to `withNativeAdOptions`, and `a()` maps to `build()`. The request becomes `b.build()` passed to `loadAd`.

For the option fields, I read them this way. The video builder's `a` is `setStartMuted`. On the native options builder, `d` is `setVideoOptions`, `b` is `setMediaAspectRatio`, `e` is `setAdChoicesPlacement`, `a` is `setReturnUrlsForImageAssets`, and `c` is `setRequestMultipleImages`. The holder type becomes the public `NativeAd`, whose `destroy()` replaces `a()`.

I'll keep the integer literals 2 and 1 instead of switching to named constants. That way every value passed stays visibly identical, and it's easy to check that the base, Wi-Fi, banner/large and default branches all build the same options they build today. I'm also leaving the surrounding try/catch blocks alone. That includes the separate handling the comment describes for `NoClassDefFoundError`. Nothing about when ads load or get dropped should move. The only edits beyond the calls are the two comments that name `a()`; they should say `destroy()` instead.

Some edge cases still need a look. `AdsFragment2$10` has to implement the public native-ad-loaded listener and store the result into `admobAd` as a `NativeAd`. If it still assigns the internal type, this won't compile. `AdsFragment2$6` must be a public `AdListener` subclass for `withAdListener` to accept it. The Wi-Fi branch leaves `nao2` null in its else path, and later code has to keep handling that the same way as now.

The same replacement has to land in `AdsActivity`, `AdsActivity2` and `AdsFragment`. Their holders, destroy/pause/resume calls and option builders follow the identical pattern, along with any listener classes that touch `admobAd`. To pin this down, a test should check a few things. Each options branch should produce start-muted video where it did before, a media aspect ratio of 2, and AdChoices placement 2 or 1 as per branch. Reloading a banner or rectangle should call `destroy()` on the previous view first. Cleanup should destroy and null both banners and the native ad. Beyond that, the project should build against the current SDK with no internal ads imports left.